The single-line text view holder for report formats decides how to prefill its field and which keyboard to show by comparing `viewType` against bare integers 1 through 4. Nothing in the holder ties those numbers to what they mean, so a reader has to guess that 1 is integer, 2 is decimal, 3 is email and 4 is multi-line. If the adapter's numbering ever changes, the holder will quietly show the wrong input type. The holder should use the same named view types the adapter defines, so the two stay in step.

Today `ReportFormatSLTViewHolder` branches on `viewType` in two places. The prefill logic reads `answer_integer` when the value is 1, reads `answer_float` when it is 2, and otherwise reads `answer_string`. An empty string is used when the chosen answer is null. The `when` that sets `inputType` maps 1 to a number class, 2 to number with the decimal flag, 3 to text with the email variation, 4 to text with the multi-line flag, and anything else to plain text. The comments next to both blocks explain the numbers, and those comments are the only link to the list adapter's view type scheme.

My plan is to refer to `ReportFormatListAdapter`'s own view type identifiers: SLT_INTEGER, SLT_FLOAT, SLT_EMAIL and MTL_STRING. Those names should already exist on the adapter's companion, but I still need to check that they are declared there and that their values are 1, 2, 3 and 4. If the values differ, the holder's behaviour changes silently, which is exactly the kind of bug this work is meant to prevent. I'd rather not define a second copy of the constants inside the holder, because that just moves the drift risk somewhere else. For the same reason I'm not switching to an enum: the adapter passes plain Ints, and an enum would force changes in code I don't need to touch. Using the constants in `when` branches works even if they are not compile-time `const val`, since Kotlin `when` branches accept any expression, so that needs no confirming.

The prefill order and the fallbacks, the null-to-empty handling, and the `else` branch to plain text all stay as they are. The comments still say "Type 1" and "Type 2", which is a little dated but still accurate. A test should bind the holder once for each adapter constant and assert the resulting `inputType` and prefilled text. It should also bind an unrelated view type and assert it falls back to plain text with `answer_string`.